The shimmer banner callback still reaches into the shimmer view through unreadable members, a bare one-letter method and field. It also calls the ad manager's old encoding helper, which is being renamed across the ads code. Make the callback use the shimmer view's readable public API and the renamed helper. Banner loading, fallback handling and view toggling must behave exactly as they do now.

Today ShimmerAdCallback reads the banner and inline-banner prefs with a default built by AdManager.encodeValue("aa"). It stops the shimmer with shimmerView.c(). In e() it guards the view swap on shimmerView.o, so a repeat load event does not toggle the views twice. The other ads callbacks, such as InterstitialAdCallback, now call AdManager.encode, so this file has to follow or it will not compile once the helper is renamed. While touching it, I want the shimmer calls to go through the view's named methods. I'll use stopShimmer() in place of c() and isShimmerVisible() in place of reading o.

The main risk is semantic. The guard in e() must keep meaning "the shimmer is still showing". I need to confirm that isShimmerVisible() reads the same flag that o held, and not a started-or-animating flag that could differ after stopShimmer(). If it reads a different flag, the one-shot swap could fire twice or never. The default "aa" passed to encode stays unchanged, and the flow is the same: read the pref, pick the next inline pref, call loadBanner, and on failure stop the shimmer and hide placeholderView. A test should pin down two things. Calling e() twice shows adContainer and placeholderView and hides the shimmer only once. The failure path stops the shimmer and leaves placeholderView GONE.